The category list activity's static list of categories is getting a clearer name as part of a wider naming cleanup. The click handler for category rows still refers to it by the old name, so the project stops building. Tapping a category should keep working exactly as before: it opens that category's quotes, or shows the error toast when the data is missing.

The listener reads `CategoryListActivity.categoryList` six times. It null-checks the list, the entry at `position` and that entry's `name`. It then puts the name under "MAIN_CATEGORY_NAME" and the id, converted with `String.valueOf`, under "MAIN_CATEGORY_ID". It logs the "CATEGORY_NAME" analytics event and starts `TextQuotesListActivity`. Otherwise it shows the `error_msg` toast. The static field on `CategoryListActivity` is being renamed to `categories`, in the same sweep that turns `textQuotesList` into `quoteItems` elsewhere. So every read here has to move to the new name.

I could leave a second static field under the old name as an alias. I won't: two names for one shared list invite them drifting apart, and the sweep is about having one clear name. Nothing else in this method should change. The guard order, the extra keys, the string form of the id, the analytics call and the toast fallback all stay as they are, because the receiving screen reads those keys.

I still need to search the project for any other reader of the old field name. I also want to check whether the category activity keeps `screenName` or is renamed too, as another activity's field is. A test should tap a category and assert that both extras are set on the started intent. It should also check that a null list or a null name yields the toast and no navigation.